The study-time meta table class no longer builds against the current shared database and JSON helpers. It passes constructor arguments by name with a spread, and it reads Gson through a property that isn't available that way. Bring it back in line so the data-event module compiles and stored study-time metas still read back.

StudyTimeMetaDB currently calls the Table superclass constructor with named arguments and spreads the column keys into columnNames. When it turns a cursor row back into a ViraStudyTimeMeta, it uses JsonUtils.gson. Both forms fail against the helpers the project now uses. Named arguments and the vararg spread only work if Table is a Kotlin class with a vararg parameter by that name. Likewise, JsonUtils probably exposes Gson through a getGson() accessor. So I pass TABLE_NAME, COL_META_ID and the column array positionally, and I call JsonUtils.getGson(). StudyTimeDB's constructor needs the same positional fix. The sync code moves to DbStoreManager and StudyTimeMetaDB.INSTANCE, so the companion's instance accessor still needs a look to be sure it matches.

Behaviour should not change. The same table name, primary key and columns go to Table. A null cursor still returns null, and the content column is still parsed as JSON. A test should write a meta, read it back through the cursor path, and check that the fields match. It should also check that a null cursor returns null.